The email provider upgrader assigns per-account colors through a separate `AccountColors` helper under `app.account`. That helper duplicates the account-color logic the email code already has. Account colors set during a database upgrade should come from the same single source the rest of the email UI uses, so they stay consistent.

During the upgrade step, `EmailProviderUpgrader` walks a cursor of account ids and stores a color for each one in `accountColors`. It gets the color from `AccountColors.forAccount(context, id)`, which lives in the `app.account` package. The inline comment says the color depends only on the context and the account id. `ResourceHelper.getInstance(context).getColorForAccount(id)` takes the same inputs, so I can swap it in without changing how the loop is built or what gets stored. That brings the upgrader onto the email module's own color source and lets me drop the `app.account` import.

I still need to confirm that `getColorForAccount` gives the same mapping the old helper did for a given id. If it doesn't, upgraded accounts would get different colors than before. Any other callers of `AccountColors` probably move over as well, and the helper may go away. A test should upgrade a database with several accounts and check that each stored color equals `ResourceHelper`'s color for that id.